Our screen and view-model code relies on a project-local copy of the Kotlin null-check and equality helpers, and that copy exists more than once under different packages. In the hydration screens it is `app.checks.Intrinsics2`, elsewhere `kit.Intrinsics2` or `checks.Intrinsics2`. Every caller has to know which duplicate to import, and fixes to one copy don't reach the others. Please move the hydration screens, and the other affected files, onto the standard Kotlin runtime `Intrinsics`. Every parameter check, not-null assertion and equality test must behave exactly as it does now.

In this file, every public composable starts by checking its non-nullable parameters with `Intrinsics2.checkNotNullParameter`, passing the parameter name as a string. This applies to `drawHealthConnectPage`, `drawHydrationSummary`, `drawSectionText`, `drawHealthConnectMenu`, `drawHealthConnectContent`, `drawHealthConnectCard` and `drawPermissionDialog`. Each column and row block then decides whether to write its key hash with `composerImpl.inserting || !Intrinsics2.areEqual(composerImpl.rememberedValue(), keyHash)`. The menu code also asserts values with `Intrinsics2.checkNotNull`: `appData.healthSource`, `appData.prefs`, and `activity` before each branch that draws the card, page or content. All of these calls go through `app.checks.Intrinsics2`.

The problem is the helper, not what these checks do. Other files import classes of the same name from `kit` and from `checks`, so the same small utility exists in at least three places. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter(Object, String)`, `checkNotNull(Object)` and `areEqual(Object, Object)`. Those are the same three operations, with matching shapes. I'll point every call site at that class and swap the import. Method names and arguments stay the same, so only the class name changes.

I considered a smaller fix: keep one local copy and delete the duplicates. That still leaves us maintaining a class whose only job is to mirror the standard library, and every caller would still need to know a private package. The runtime class is already the canonical home. The project probably has the Kotlin stdlib on the classpath already, since another file imports `kotlin.jvm.functions.Function0`. I'll confirm that for this module before relying on it. I'm not taking on broader cleanups here. Another file also moves from `Modifier2`/`ModifierCompanion` to `androidx.compose.ui.Modifier`, but this file keeps `UiModifier` and `ModifierRoot`.

The edge cases are about keeping behaviour identical. `areEqual` must stay null-safe: `rememberedValue()` can be an empty or unrelated slot value on first composition, and the key hash is probably boxed. So equality has to be value equality, not identity, or the key hash would be rewritten on every recomposition. `checkNotNull(activity)` must still throw when the local context is not an Activity. The comment in `drawHealthConnectMenu` says the branches rely on that. `checkNotNullParameter` should still reject nulls at entry. I still need to compare the exception type and message the local copy produced with what the runtime throws, in case any caller or test matches on them.

Beyond this file, every other importer of any `Intrinsics2` needs the same switch: the weight tracking screens, `FoodLogViewModel` and `PremiumViewModel`, plus whatever else a project-wide search turns up. After that, the local helper classes are probably unreferenced. I'll confirm that before deciding whether to delete them. A search for `Intrinsics2` should come back empty, and the build should succeed with no leftover imports.

Tests should pin down three things. First, passing null for a checked parameter such as `appdata` into `drawSectionText` still throws before any composition work starts. Second, `drawHealthConnectMenu` with a non-Activity context still fails at the activity assertion and does not draw with a null activity. Third, a recomposition with an unchanged key hash does not call `updateKeyHash`, while an insert or a changed hash does. Together these show the swap left null handling and the recomposition write-avoidance unchanged.